IdentActivationService.resolveActions returns a type local to the service package rather than the SDK's public ident options model. This forces conversions wherever ident options reach SDK callers. It should return the public ident options model under com.teltalio.epa.iam.sdk.model.ident, which sits alongside IamIdentType.

Today resolveActions(accessToken, token, v) takes the requested ACR value from the ActionToken. It passes azpClientId on only when an ACR value is present, then builds and returns an IdentOptions. The result type is the problem: callers that expose options outward probably have to translate IdentOptions into the public model. Meanwhile, AccessTokenProcessor is moving toward calling identActivationService directly (submitIdent with ActionScope.Device) and now imports IamIdentOptions. The service should speak the public type.

I'll change the declared return type to IamIdentOptions and import it next to IamIdentType. I'm keeping the method's logic intact, including the azpClientId rule. The body's construction has to match IamIdentOptions' constructor, which still needs a look. Any remaining callers that expect IdentOptions, and any leftover mapping code, need updating or removing too. A test should pin that resolveActions yields IamIdentOptions and drops azpClientId when requestedAcrValue is null or empty.